Deserializing a ConnectionCreate through the bean introspection ignores its Kotlin default values. When optional fields such as notifySchemaChangesByEmail, nonBreakingChangesPreference or backfillPreference are missing from the input, they come out null instead of their declared defaults. Missing fields should get the model's declared defaults, consistent with the other generated models.

Right now instantiateInternal in the ConnectionCreate introspection fills in a $missingDefaults bitmask. Each bit marks an argument that is null, through bit 18 for backfillPreference. Then it calls the plain primary constructor with the nineteen casts, so the mask is never used. A Kotlin class applies its parameter defaults only through its synthetic defaults constructor. That constructor takes the normal arguments plus an int mask and a trailing marker argument, which is null at the call site. Calling the primary constructor therefore passes nulls straight through, and the defaults are never applied.

I am routing construction through KotlinDefaults.newInstance with the class, the same nineteen arguments, $missingDefaults and a trailing null. The other introspections, such as StreamState, ConnectionStream and WebBackendConnectionCreate, are being switched the same way, so ConnectionCreate should match them. One edge case is that any null argument sets its bit. That includes parameters that are probably required, which could make a default silently replace a null that should fail; that still needs a look. A test should deserialize a ConnectionCreate without its optional fields and check that the declared defaults come back, not null. It should also check that values the caller gives explicitly are kept.